Clearing the cache from the About settings screen always reports success ("清除成功") and refreshes the size label, even when the clear fails. The collection also runs in a standalone scope that is not tied to the screen, so it can outlive the activity. Only report success and refresh the label when clearing actually worked, and keep the work bound to the screen's lifecycle.

Right now clearMemory builds a flow that calls CacheUtils.clear on Dispatchers.IO, shows a loading dialog in onStart, and in onCompletion hides the dialog, re-reads the cache size into tvClearMemory and shows the success toast. onCompletion runs whether the flow finishes normally, throws, or is cancelled, and I never look at its cause. So a failure in CacheUtils.clear still shows "清除成功". The flow is launched into a fresh CoroutineScope(Dispatchers.Main), which has no link to the activity, so it keeps running after the screen is destroyed.

I'll take the cause parameter in onCompletion. The loading dialog is always hidden, but the label update and the toast happen only when cause is null. I could use catch, but onCompletion already handles teardown, so one null check is the smallest change. I'll launch into the surrounding lifecycleScope coroutine (this) instead of a new scope, so the work is cancelled along with the activity. Cancellation also passes a non-null cause, so no success toast appears then. An exception thrown from clear still travels up to lifecycleScope. That probably needs a catch or a handler next, because nothing here reports the error to the user. A test should check that no success toast appears when clear throws, and that the dialog is hidden in both the success and failure cases.